The chat-care tests only cover removing a doctor from a care group through the special-disease group members page. Nothing covers the other route: a doctor opens a care group's chat from the conversation list, opens the doctor-members list from the chat's title menu, and removes a colleague. That route should be covered end to end.

The existing removal check is also weak. It counts every row in the server's member table instead of looking at the group in question, so rows from another group could hide a mistake. Both removals should check exactly which doctors that group holds afterwards.

The current removal test opens `GroupMembersChatForSpecailDiseaseActivity`, waits for three rows, and forces a 1080×1920 measure and layout so the rows exist. It then checks that the second row is 李娜 and clicks its delete button. Afterwards it asserts two things: the whole `careGroupMembers` table has two rows, and doctor(1)'s CID no longer appears anywhere in it. The table-wide count is the weak point. If the stub store ever seeds more than one group, that count means nothing. The CID lookup also cannot tell a correct delete from one that wiped the wrong group's row.

I'll replace both assertions with a small helper. It walks `careGroupMembers`, keeps the rows whose `GroupID` equals the group, and returns their CIDs as a list string. The assertion then compares exact membership, which shows both that the right doctor left and that the others stayed. The existing test already refers to a `group` value, which probably holds that test's group ID. I'll check that it exists and matches what the page deletes from. The forced layout will also be needed a second time, so I'll move it into a `layOut` helper rather than repeat the measure specs.

The new test covers the chat route for the receiving group `cg000000000040008000000000000003`. I log in as doctor(0) and save a received group-chat text message from a patient to that group. The message carries `BusinessId`, `VisitsId` and `igsaleid` attributes so the chat screen has the context it probably needs. Saving a message alone probably doesn't make the conversation list reload. So I'll have 李娜 send a direct message to the current user through `EMClient.runAs`; that delivery refreshes the list, and the refreshed list then picks up the group conversation too. I'll say so in a comment, because otherwise that step looks unrelated to the test.

Next I click the third tab of `main_tab_bar` and wait until the `ListView` has more than one item. That means both the direct chat and the group are present. I find the `EMConversation` whose ID is the group and click it. I wait for `et_sendmessage` so the chat is fully built, then open the title-menu entry `tv_doctor_group_members`, which should start `GroupMembersChatActivity`. That group should list two doctors. After layout, I check that the second row is 李娜, delete it, and wait until one row remains.

On the server side, the group should keep only the CID ending in 001. The first entry in `careGroupHistory` should have `Type` "3", which I take to be how the backend records this removal; I'll confirm the code against the stub server's handler. Reading `get(0)` assumes the history table starts empty and this removal is the only write. If another step ever logs history first, that index will break, and I'd then need to filter by group.

One edge case needs care. The loop clicks every matching item, not only the first. The conversation IDs should be unique, so this should fire once, but `nextStarted` would pick up a stray second launch if that assumption fails. Also, `getChildAt(1)` depends on the rows being laid out in adapter order with 李娜 second. The name assertion before the click pins that down, so a wrong row fails loudly instead of deleting someone else.